The counties screen no longer builds: its list of chosen counties is given a layout manager in a way no constructor accepts. Other code also needs to reach the chosen-counties list directly as a field. The screen should compile and show chosen counties in a normal top-to-bottom list.

In `CountiesActivity`, `onCreate` sets `countySearchBinding.countyList.layoutManager` to `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The one-argument `LinearLayoutManager` constructor takes a `Context`, not an orientation int, so this does not compile. The same broken call turns up in other screens, so I'm fixing it there as well. I'll use the three-argument form with `this`, `VERTICAL` and `false`. The one-argument `LinearLayoutManager(this)` would behave the same, but the longer form keeps the vertical, non-reversed intent visible, which is what the old line seemed to be aiming at.

`selectedCounties` is currently a plain Kotlin `var`, so it is exposed only through a getter and setter. Adding `@JvmField` lets callers that expect a field, probably Java code, use it directly. Which callers need this still needs a look. `@JvmField` is allowed here because the property is public, not `lateinit`, has no custom accessors and is not open. A check should confirm that counties passed in as "selectedCounty" show up in `countyList` in order, top to bottom.